The animation code for actors is very hard to follow because the shared actor state fields have names that don't match what they hold. `mirror` holds the current animation index. `fill` is the actor kind. `frame` is the animation frame counter. `active` means the actor is dead. `visible` means it is still animating. `lives` receives the chosen pose. `stats` is the movement direction. `step` is the held weapon. Anyone changing animation or death behaviour keeps misreading it. I want these fields named for what they mean everywhere they are used, with no change in game behaviour.

The animation routines in EnvelopeSequencer (animateSecondKind, animateWreck, animateSoldier, animateVehicle and the update dispatcher) read clearly once I work out what each field is, but the names fight me at every line. The dispatcher switches on `fill` to pick a routine, so it is the actor kind. `mirror` is shifted left and used to index animRanges, so it is the current animation. `frame` is incremented and compared with the range length, so it is the frame within that animation. The final lookup into poseTables is written into `lives`, so that field is the current pose. `stats[0..2]` being all zero means the actor is standing still, so it is the movement direction. `step` is compared against 0, 1 and above 1 next to weaponFlag to pick armed animations, so it is probably the held weapon.

The two booleans are the most misleading. `active` becomes true when health drops below zero in GameCanvas.hitNearbyPlayers, and the animators use it to switch to a death animation. It really means dead. `visible` gates whether update animates at all and is cleared when a death animation finishes, so it means "still animating". Reading `!current.active` as "inactive" in the physics loop inverts the meaning in a reader's head. That is the real hazard I want to remove. Other fields show the same problem where they are touched. `slots` is compared against the move direction and dotted with an offset, so it is the facing vector. `bonus` is compared with the current link, so it is the room. `counts` is zeroed before resetMotion, so it is velocity. On the world objects, `code`, `left`, `right` and `top` behave as type and X/Y/Z position.

I am choosing pure renames of the existing fields over wrapping them in accessors or replacing the animation magic numbers with constants. Renaming keeps every expression identical, so the byte casts, the `<< 1` indexing and the table values stay the same, and review only has to confirm that names map one to one. Constants for animation indices would be worthwhile later, but they would mix meaning changes into a change that should carry none.

The main risk is incompleteness or collision. GameState is used across GameCanvas, GameCanvas2, ScriptRunner and probably other files, including the sync code that packs `animation`, `moveDir` and `facing` into outBuffer. Every reference has to move together, or the build breaks. I also need to check that none of the new names already exists on GameState or on the object class before renaming. `state.state` and `weaponFlag` keep their names because their meaning is less clear to me. In GameCanvas2 some encoded resource-name tables get names matching their use; I leave their values untouched.

Behaviour must be unchanged in the edge paths too. In animateVehicle, a dead actor that finishes its range sets animation 7, stops animating and returns before updating the pose. In animateSoldier, finishing animation 7 while dead goes to 9, and anything else goes to 10. animateSecondKind and animateSoldier only pick a new animation when the current index is below 6 or 7, so death animations are not overwritten.

A test should fix these transitions by behaviour. For animateSecondKind, an actor moving with held weapon 1 should get animation 3 and have its state forced to 1. An actor with animation 7 that is dead and reaches the end of its range in animateSoldier should end with animation 9, animating false and frame 0. A dead vehicle should keep its previous pose after the early return. Running the same scenarios before and after the rename and comparing currentPose sequences should show they match.